Several layout sizes in the app are written as bare numbers such as -1 and -2, with comments explaining that they mean match-parent and wrap-content. This is hard to read and easy to get wrong. Each one should state its intended sizing by name, with no change in on-screen behaviour.

In PopOtherRequire the popup's size is set with setWidth(-1) and setHeight(-2). A comment above them explains that -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The values are right, but the meaning lives only in that comment. PopupWindow's width and height use the same sentinel values as layout params, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the explanatory comment can go. The Chinese end-of-line comments about width and height still apply, so I keep them.

The same cleanup belongs in StructureAct, where a LinearLayout.LayoutParams is built with (-2, -2). There I use the LinearLayout.LayoutParams constants, since that class inherits them. Other bare sizes elsewhere probably need the same treatment, but I should check each one before changing it. Nothing changes at runtime because the constants equal the literals. A quick look should confirm the popup still spans the full width and wraps its height.